User-facing text is currently looked up through several separate message accessors (for example `Messages` and `Messages2`), each with its own set of keys. That spreads translations across places and makes it unclear where a given string lives. I want every caller, including the folder selection dialog's title and its validation errors, to resolve text through one consolidated message source. The displayed text should not change.

In `FolderSelectionFacade`, the constructor sets `title` from `Messages.getString("FolderSelectionDialog.Title")`. `validate()` also pulls its error texts from `Messages`. It uses `FolderSelectionFacade.noFolder` in three cases: when `selectedFolder` is null, when the element type is not in `Rights.FOLDER_TYPES`, and when a `CheckedException` is caught. It uses `FolderSelectionFacade.folderNotEmpty` when the folder has children and `isAllowNonEmpty()` is false. Other classes do the same against `Messages` or `Messages2`. I'm pointing every call site at `Messages3` and keeping the keys identical. The other route would be to leave these classes alone and have the old accessors forward to one bundle. That would hide where text really comes from and keep the split alive, so I'm changing the call sites directly.

The main risk is a key that is missing from the consolidated bundle. A missing key would probably show a placeholder instead of text, so I still need to check that all three keys used here, and the keys from the other converted classes, are present there. The accessor also has to support the parameterised `getString(key, args...)` form and `translateWithParams`, because other callers rely on both. `TagUtils.DEFAULT_TAGS` resolves its strings during class loading, so the bundle must be usable that early.

A test should check three things. Each branch of `validate()` should still return `Level.ERROR` with the expected text. The dialog title should resolve to real text and not a key. Parameterised messages should still substitute their arguments.